On the forgotten-password route, the security questions can appear in different words from the ones the user picked on the set-up screen. This can confuse someone already locked out. The route should show each question exactly as the set-up screen labels it, and fall back to the stored type only when there is no label.

Right now SecurityQuestionTexts.textOf looks up a string resource named "security_question_" plus the stored type through getIdentifier. If it finds none, it returns the raw type. The set-up screen gets its wording some other way, from the label SecurityQuestion provides. So the two screens can disagree, and any type without a matching resource shows as its bare stored value. Keeping the resource-name convention would mean adding and maintaining a parallel set of strings for every type. That is why I want textOf to delegate to SecurityQuestion.typeLabel(context, type), so there is one source for the wording.

I still need to check that typeLabel itself falls back to the stored type for unknown types. My doc comment promises that fallback, and I don't want an empty question. The import of com.brisafen.user.bean.SecurityQuestion is new. Callers keep the same signature. The test should open the forgotten-password route and assert that each question's text equals what the set-up screen shows for the same type.